The guest-event repository interface is named WeltaNixRepository. The name is unclear and says nothing about what the interface does, so every collaborator that depends on it reads poorly. It should carry a name that reflects its guest and event operations, used consistently everywhere it is injected.

TableDataSourceImpl takes a WeltaNixRepository in its constructor, holds it in a field named weltaNixRepository, and calls addEventTable on it from createTable. The same type and field name appear in EditListUseCase, EventDataSourceImpl, EventAnalyticsGatewayImpl, GuestRemovalRepository, EventSourceImpl, TableQueryRepository and RangedGuestMoverImpl. Their calls cover table edits, list edits, menu items, analytics, guest add and remove, and moves to lists. GuestEventRepository describes that scope much better. I'm renaming the interface itself rather than adding an alias, so only one name stays in use.

This is a rename with no behaviour change. The import, the constructor parameter and the field all change, while method calls such as addEventTable and the error mapping stay as they are. The interface declaration, its implementation and the DI wiring also need the new name. I'll probably search the whole project for any remaining WeltaNixRepository references. There is no new behaviour to test; a successful build and the existing tests passing are enough to confirm the rename.